On the search results screen, tapping the price filter with an empty minimum or maximum shows the right warning, but it also clears the results the user already had. A filtered search also takes its category from the second result rather than the first. It should use the first result's category, as the search screen does. Users lose their results and get products from the wrong category.

In the filter button's click handler, setUpRecycler() and pageCount = 2 run before the minimum and maximum are checked. So when either field is empty, the toast appears, but the adapter has already been replaced and the grid is empty. The fix is to move the reset into the else branch, after both checks pass, so it only happens when a new request actually goes out. I could clear the fields or restore the old adapter on failure instead, but that would be more work for no gain. Elsewhere, the category lookup picks index 1 whenever there is more than one result. That disagrees with SearchActivity, which probably takes the first product's category, so I'll always use index 0.

Tests should check that the grid keeps its four items after the "Please set minimum price" toast. They should also check that a search whose first hit is Fashion, followed by Electronics, filters within Fashion. Finally, scrolling after a sort should load the next page until the full category count is reached.